CheckChangeHandler is a shared listener that does two unrelated jobs depending on an integer type code. Type 0 forwards chip check events to the chip's own listener, and any other value drives the subscription dialog switch. A mismatched type and target pair only fails at runtime with a ClassCastException. Chip should handle forwarding to its own listener itself, and this handler should serve only the subscription dialog switch.

Today onCheckedChanged switches on type. Case 0 casts target to Chip, reads its listener field o at each event, and calls it if it is non-null. Every other value casts target to SubscriptionDialogFragment. The pairing is never checked, so a Chip built with type 1 or a fragment built with type 0 compiles and then crashes on the first toggle. I am moving the forwarding into Chip so that this class has one purpose.

Chip needs its own internal listener that keeps the same behaviour: it reads o lazily so a listener assigned later is still reached, and it drops the event when o is null. Whatever code now constructs CheckChangeHandler with type 0 and a Chip probably lives in Chip and has to switch to that listener. I'll search the project for other type-0 constructions. I am keeping the type field and the constructor for now so the subscription call sites stay untouched; removing them would be a wider cleanup. Tests should check that Chip still forwards to a listener set after attachment, that it ignores events when none is set, and that the subscription switch behaves as before.